The gift market panel no longer builds against the updated gift helper and count popup. Their methods for selecting a count, storing the fetched gift list, and checking whether a gift is a DIY gift now have different names. The fragment must use the current names so the panel compiles again and keeps its existing behaviour: count changes, caching the gift list, and DIY gift detection.

GiftDialogItemGiftMarketFragment depends on three outside calls. It attaches a count listener to GiftCountPopupWindow when the popup is first created. After loading the categories it stores the fetched data with GiftHelper.saveGiftList(data, roomType). When it refreshes the send views, it asks GiftHelper.isDiyGift with the selected gift's id cast to int. These APIs have been renamed elsewhere: the popup now uses setCountChangeListener, the save is updateGiftList, and the DIY check is containsGiftId. So the fragment needs to follow those names. I could add deprecated aliases in the helper instead, but that leaves two names for the same thing, so I'd rather move the callers.

This is meant as a pure rename. The lambda body still forwards count to listener.onGiftNumChange. updateGiftList still runs after either branch, even when data is null, so I should check that it handles null the way the old save did. The (int) narrowing of the id stays as it is. I still need to confirm that containsGiftId has the same meaning as isDiyGift. It probably checks the id against the DIY list. A test should check that a DIY gift triggers onDiyGiftChecked with the gift and the list, that any other gift triggers it with nulls, and that choosing a count reaches onGiftNumChange.